After the tab screen is recreated while the Mine tab is showing (a rotation, for example), pressing back does not behave as it normally does. It should go back to the Home tab, and pressing back twice more should exit the app, the same as on a screen that was never recreated. Users expect the same back behaviour after rotating.

In MainTabActivity's tab-switching code, a fragment is added with ft.add under its tag only when it is not already present. When the activity is recreated, the fragment manager restores the fragments by tag, so that add branch is skipped. Nothing then fills in homeFragment, and it probably stays null in the new instance. Back handling presumably depends on homeFragment to return to Home and then start the double-back exit, so after a recreation on Mine the flow stops working. My fix is to take the fragment found by tag and assign it to homeFragment when currentTag equals homeTag. Keeping it in that same if/else chain keeps the existing show/hide logic untouched and avoids trying to reconstruct state in a separate restore path. I still need to check whether the Mine field has the same gap.

The test sets the privacy pref and the native env. It switches to Mine, recreates through the controller and idles the looper. It asserts that TAG_ME is visible and TAG_HOME is not. One back press should flip the visibility to Home, and two more should kill the process.